In the leave/apply form, if I pick an end date earlier than the start date (or a start date later than the end date), the app shows "结束时间不能小于开始时间" and the label stays as it was. But the rejected date is still kept behind the scenes. If I then press submit, the form acts as if that field were filled in, even though it still reads "请选择". A rejected pick should leave the form exactly as it was before, including what gets checked and sent on submit, so the missing field is reported again.

Both `onTimeSelect` handlers work the same way. The start handler formats the chosen date straight into `startTimesStr`. Only after that does it compare that value with `endTimesStr` and return early when the day difference is below zero. The end handler mirrors this, writing `endTimesStr` before it compares. On the early return the label text, text colour and delete icon stay untouched, as the comment says. The backing field, though, already holds the rejected date. Anything later that reads `startTimesStr` or `endTimesStr` sees a value the user never accepted. That probably includes the submit's required-field check and whatever computes the total duration. So the form ends up in a state where the visible "请选择" disagrees with the stored string.

My fix is to format the pick into a local `picked` and use it in the comparison. The field is assigned only once the check passes, just before the label is updated. I prefer this to restoring the old value inside the rejection branch, because deferring the write means there is nothing to undo and no saved copy to manage. It also keeps the two handlers symmetric. When the other field is empty, the comparison is skipped and the pick is stored as before. Picking the same day gives zero and is still accepted. I'll update the comment on the early return so it also says the stored date is left unchanged.

The test should reproduce the bad sequence. It picks a start date, then an earlier end date, and checks for the toast with the end label still at "请选择". Then it fills in the reason and presses commit, and expects "有重要信息未填！". That shows the rejected end date did not count as filled in. The same reasoning covers a rejected start pick.